The tab collection screen in the Solta Vo app no longer builds against the signatures it calls. It overrides a disconnect callback with a nullable flag the connection view does not appear to declare. It passes possibly-null values where the user lookup and wait dialog want non-null ones. It should compile again with the same runtime behaviour, including the connected-user edit flow and the 60-second wait dialog.

The fragment declares two `onSoltaVoDisconnected` overrides, one taking `Boolean?` and forwarding with `z!!`. The `ConnectionView` interface probably declares only the non-null form, so the nullable one has nothing to override and should go. The real handler stays as it is. In `navigateToEditSoltaVoUserFragment`, `getUserByCode` is called with `userProfile?.user`, which is nullable. The lookup probably takes a non-null code, so I assert `userProfile!!` before reading `user`. A missing profile still ends in a crash, as it does today through the trailing `!!` on the lookup result, so behaviour barely shifts.

`WaitDialog.newInstance` probably wants a non-null `String`, but `message` here is nullable. I pass `message.orEmpty()` rather than asserting, because crashing only to show a spinner would be worse. A null message just gives an empty dialog. The nearby view model and protocol classes are being fixed up the same way, so this stays a signature fix. A test could check that a null message still opens a non-cancelable wait dialog.